On the post details screen, two things are wrong. Long-pressing a row and choosing report sends the report with link type "1", but this screen shows a post and the report should be filed as a post ("2"), so reports probably land in the wrong category. Also, after tapping like on a comment, the like icon and label show the opposite of the state the server returns. Both should match what actually happened. The screen's requests for details and for adding a comment should also take their parameters as a request bean rather than a pre-built string, in line with the other screens.

Right now the report handler puts topicId into the bundle with reportLinkType "1", and the comment above it repeats that value. The topic is a post, so the value should be "2". The bundle still sends topicId whichever row was long-pressed. I'm only fixing the type, not what is reported. I'll update the comment to say "2" means a post so the next reader doesn't wonder about it. The like callback, OnZanComment, hands the adapter !isPraised. The proxy already tells me whether the comment is now praised, so flipping it makes the icon and count show the opposite state. I'll pass isPraised through unchanged. I considered flipping the value inside the proxy instead, but other screens probably use the same callback, and the inversion belongs only to this caller.

The other part of the work is the parameter type. getNewsDetailsParam and getAddCommentParam currently return a String, which the activity passes straight to setNewsDetails and setAddComment. Other screens, such as VisitorsFragment, build a JsonRequestBean and hand that to the presenter. The presenter signatures for this screen need to change the same way, so I'll update the declarations in initiPresenter, requestList and the send-comment click. For getAddCommentParam I'll pass linkUserId as it is instead of wrapping it in String.valueOf. The new presenter signature has to accept whatever type linkUserId holds, and that needs checking when I change the presenter. linkId stays converted to a string.

I also have to update the contract interface and the presenter. Callers of setNewsDetails keep their type codes: 3 for the first load and 2 in requestList. A test should check three things. The report intent carries reportLinkType "2" with the current topicId. A praised=true callback leaves the icon showing as liked. The details and add-comment requests still put the same keys and values on the wire after the switch to a bean.